The theme store activity and the fragments it hosts refer to support-library classes and methods by short, unclear names: the base activity is `d_2`, fragments are `i`, the fragment manager is `n`, and calls look like `a(...)`, `b()`, `d()` and `e()`. Nobody can tell what these calls do without looking them up, and a single `a` means several unrelated operations. The code should use the standard, documented support-library names instead. Behaviour must stay exactly the same: back navigation, tab selection, cleanup and wallpaper deletion.

Right now `ThemeStoreActivity` extends `d_2` and passes fragments around as `i`. In `removeLinkedFragments` it holds the manager as `n`. It checks `d()` for a positive count and calls `a(null, 1)` to pop everything. It then reads a list from `e()` and removes each non-null entry with `a().a(fragment).e()`. The ViewPager gets a listener through `a(new ViewPager.f(){...})`, its page is chosen with `a(0, true)` or `a(1, true)`, and its listeners are dropped in teardown with `b()`. The My Wallpaper lookup goes through the child manager's `a(tag)`. The logic is fine. The problem is that it can't be read.

The worst part is that `a` is overloaded across types. On the fragment manager it means "find by tag" in one place and "begin transaction" in another. On the transaction it means "remove". On the ViewPager it means both "add listener" and "set current item". Someone reviewing the delete path, or the entry-point routing that picks page 0 for wallpaper and page 1 for themes, has to guess. The fix is to use the public names: `AppCompatActivity`, `Fragment`, `FragmentManager`, `getBackStackEntryCount`, `popBackStack`, `getFragments`, `beginTransaction().remove(...)`, `findFragmentByTag`, `addOnPageChangeListener`, `setCurrentItem` and `clearOnPageChangeListeners`. I'm choosing a straight rename over wrapping these calls in local helpers. Helpers would just add another layer of names, and the standard API already documents itself.

The main risk is picking the wrong real method for an ambiguous short one. The transaction's `e()` has to be the commit variant that tolerates state loss, `commitAllowingStateLoss`. A plain `commit` could throw when cleanup runs after state is saved. I'll keep the `popBackStack(null, 1)` flag literal as it is, so the inclusive pop still clears every unnamed entry. `getFragments` can return null or contain null slots, so I'll keep both existing checks. `findFragmentByTag` can return null when My Wallpaper isn't attached, and the existing null check still covers that, so nothing gets deleted in that case. The `onPageScrolled` override has to match the `OnPageChangeListener` signature, which it already does by shape.

This can't be done in one file alone. `ThemeStoreFragment` and `WallpaperFragment` both extend `i`, and their `inflateFragment` takes an `i`. The activity's `inflateThemeStoreFragment` and `inflateWallpapersFragment` pass `Fragment` into them, so those signatures need to change at the same time. Both fragments also use `a(getFrameLayoutId())`, `d()` and `b()` on the child manager for back handling, and those map to `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. `ThemeFullScreenImageFragment` implements `ViewPager.f` and registers itself with `a(this)`. `ThemeStoreFragment` builds its tag set from `android.support.v4.i.b_2`, which becomes `ArraySet`. Other fragments and adapters in the theme store probably use the same short names as well, and those still need a look so the whole module compiles against one set of types.

This is a rename, so nothing about how the flow is structured should change. I'll leave every conditional, the page indices and the order of teardown steps in `onDestroy`-style cleanup exactly as they are. In that cleanup, the adapter list is cleared and nulled, the pager's listeners are cleared, and the pager is invalidated and nulled before the tab listeners are cleared. Import lines change, but the rest of the imports stay as they are.

Tests should pin down behaviour, not names. The "Landed_From_Wallpaper" and "Landed_Wallpaper_From_Cust" entry points should open page 0, and any other entry point should open page 1. `removeLinkedFragments` should leave the support manager with no back stack and no fragments, even when the list contains null slots. The delete action should only delete when the My Wallpaper fragment is found by tag and multiple-select mode is on. Back presses in both child fragments should pop when more than one back stack entry exists, and otherwise finish or go to customization, whether the device is online or offline.